The media player no longer compiles against newer Android SDKs. From Android 10, MediaMetadataRetriever.release() declares a checked IOException, and the Helper's metadata reading calls it without handling it. The build has to work again, and the retriever must still be released on every path, including the failure path.

In Helper, the metadata reader creates a MediaMetadataRetriever. A finally block calls mmr.release() whenever mmr is non-null, and that includes the path that returns null on failure. On newer SDK levels release() throws IOException, so the call inside finally is a compile error unless something catches the exception or the method declares it. Declaring it would push the exception onto every caller and change the method's contract just because cleanup failed. So I wrap only the release() call in its own try/catch and print the stack trace. The method then returns exactly what it returned before, and an error during cleanup can't hide the real result or the real exception.

The same release pattern exists in another Helper class, and I'm fixing it the same way. The StringUtils import goes in alongside; it probably serves code elsewhere in this file that I still need to check. A test should confirm that a file that can't be read still returns null and that release() still runs.